When a pre-order is placed from the cart, only shop, delivery type, payment, date, time, persons count and comment reach the backend. The other details the customer fills in, such as table number, address, intercom, banknote, name and phone, are dropped. Every filled-in detail should be sent with the order so the shop can fulfil it.

Right now CartInteractorImpl builds the pre-order request from a map with shopId, deliveryType name, payment name, date, time, personsCount and comment. The params object probably already carries tableNumber, the street, house, office, entrance, floor and intercom fields, paymentBanknote, customerName and customerPhone, because the ordering form collects them. They never enter the map, so the backend gets nothing beyond the comment. The simplest fix is to extend the same map with those keys, keeping the backend's field names, rather than building a separate address object. I still need to check that params really exposes each of these and that the backend expects these exact key names. Null values go into the map the same way date and comment do today, so how nulls are sent stays unchanged.

The ordering UI test should type a table number, place an in-place order and then read the stubbed pre-order for the customer's phone. It should check that tableNumber is "5" and that customerName, probably taken from the stub's profile, is "Ann".